When an SVGA pre-download fails, the failure is only logged and any registered big-file download listener is never told, so callers wait forever. Failures should reach that listener. A cached file that passes its MD5 check should not crash when no listener is registered.

Right now the onError callback of the DYDownloadTask listener inside SVGAOKHttpDownloader runs the PatchProxy guard and logs "SVGA特效----预下载失败" with MasterLog, and that is all. The comment says so plainly: bigFileDownloadListener is not told. Anyone waiting on that listener for an outcome gets nothing on failure. In the MD5 check path there is a second problem. When md5Str matches, bigFileDownloadListener.onFinish(null) is called with no null check, and that probably throws if no listener was set.

I'll forward the task and exception to bigFileDownloadListener.onError after the log, guarded by a null check. I'll add the same guard around the onFinish(null) call on an MD5 match. The return value stays true there, and the mismatch branch still deletes the file and returns false. I should confirm the listener interface really has onError(task, e). A test should check that a failed download calls the listener's onError exactly once, and that a matching cached file with a null listener returns true without throwing.